Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its result to the entity class they pass in, such as Defacc in the PAYMENTBANK default lookup. The casts are redundant noise and hide type mistakes until runtime. They should go, with call sites relying on the method's own typing.

In the NPOUTMAS defaults applier, when the DEFCRACC app setting is null or empty, the code looks up the PAYMENTBANK row in DEFACC for the home organisation. It passes Defacc.class and then casts the result to Defacc. The cast is there probably because the helper was once untyped. The same cast pattern appears across many callers: Accmas in the transfer actions, Stkbrand, Whpackage, EpLoc and EpSysConstantLang. So this is a sweep across all the callers, and this file is one instance. It is not a local fix.

I am assuming the helper is generic, taking a Class<T> and returning T. That still needs a check, or dropping the cast will not compile. Once the cast goes, the compiler ties the assigned type to the class argument. Behaviour stays the same. A null result still falls through the same defacc != null check, and a blank accId is still treated as no default. There is nothing new for a test to assert beyond compiling cleanly. The existing default-account tests, for a missing row and a blank accId, should still pass.